List item bindings in several view models pass literal numbers, such as 679, as the data-binding variable id. Those numbers are assigned when the binding classes are generated and shift whenever layout variables change. Items then silently fail to bind. Each binding should reference its layout variable reliably.

SearchRecommendViewModel builds its itemBinding with ItemBinding.of(679, R.layout.item_search_recommend). The comment above it says 679 is the data-binding variable id for the item layout. That number is only an index into the generated BR class. Adding or renaming a variable anywhere in the module can renumber it, and then the item view model goes into the wrong slot or into none, with no compile error. The same pattern, using 351, 595, 1112, 752 and others, repeats across several view models, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and use the named constant, here BR.itemSearchRecommend. The compiler then checks that the variable exists. This only works if item_search_recommend.xml declares a variable under that exact name, so I still need to confirm each layout's variable name matches the BR field I choose. After the change, the stale "679" comment no longer explains anything and probably should go. A check should render an item and confirm its fields are actually bound.